Picking a folder from the folder dialog no longer fits the note editor's renamed fields, and the dialog is closed through an opaque call whose meaning is unclear. The listener should update the note's menu title, show its toast, and close the dialog through a readable API.

Today the listener branches on the caller. For a note, it sets item 5 of the activity's `menu` to the folder name and shows an "Added to …" toast, or resets the title to "Add to Folder" when `folderId` is 0. For a checklist, it does the same with the checklist activity's `menu`. It then closes the dialog with `adapter.callback.z0(false,false)`, which says nothing to a reader. The note activity's fields are being given clearer names (the lock dialog also moves to `notePassword` and `notePin`), so the note branch has to reach the renamed menu field. The checklist activity still exposes `menu`, so that branch stays as it is.

For closing, I'll call `dismiss()` on the callback. It is the named DialogFragment method, in line with the delete-folder listener's move to `setMessage` and `create()`. I'm leaving the hard-coded position 5 alone; it needs its own fix. A test should pin down three things. Picking a folder sets the note's item 5 title and shows the toast. Picking with folder id 0 restores "Add to Folder". The dialog is dismissed after either choice, for notes and for checklists.